The logging utilities offer two functions that do exactly the same thing: both call Log.d with a tag and a message. Call sites mix the two names. We want one debug-logging helper used everywhere, so the util stays small and nobody has to guess which one to call.

In the logging util, logD and logDebug have identical bodies that both forward tag and message to Log.d. BalanceDetailAdapter uses logDebug in its onFinalImageSet callback to print the image width, height and thumbnail URL. ExtraIncomActivity uses it to print the isIncome flag. Since the two functions behave the same, I can drop one with no change in behaviour. I keep logD because it is the shorter name, it sits first in the file, and it lines up with Log.d. I am not keeping logDebug as a deprecated alias, because that would leave the duplication in place.

Deleting logDebug means every import and call site of it has to move to logD in the same change, or the build breaks. That covers this adapter and ExtraIncomActivity, and I still need to search the project for any other callers. No test is really needed. A successful compile with no references to logDebug left is the check that matters.